The contract selection fragment no longer compiles against the shared base classes and view contract, which now use different names and visibility for list setup, the loading indicator and presenter hookup. It needs to be brought in line with the other selection screens so the project builds and the screen still shows, hides its loading indicator and receives its presenter as before.

Right now ContractSelectFragment overrides createAdapter and onViewInit as protected, and it calls getBaseActivity().showLoading() from showToasts and hideLoading() from refreshView. It receives its ContractSearchPresenter through setPresenter. The base list fragment, the base activity and the contract view interface have moved to other names and visibility. CustomerSelectFragment is being updated the same way. So this fragment has to follow, or its @Override annotations fail and the calls don't resolve.

I keep this to a rename only. Both overrides become public. The loading calls map one-to-one onto showProgressDialog and dismissProgressDialog. The presenter setter becomes onDataLoaded(ContractSearchPresenter), and it still only stores the presenter in the field. I'm not changing the adapter setup, the DATE_DAY argument read, or the fact that showToasts turns on the progress dialog. Since onDataLoaded probably also exists in the base list fragment with a data parameter, I need to check that this overload resolves cleanly and doesn't shadow the data callback. A test should check that the presenter field gets set through the new callback, and that refreshView dismisses the dialog that showToasts opened.